On the events screen, switching away from the default category and then back leaves the filter label showing stale text instead of its original label. Returning to category 0 should show the filter label exactly as it first appeared, so users aren't misled about the active filter.

When category 0 is selected, the `when (category)` branch only makes `tv_filter_event` visible and resets `latest` to "0". It never touches the label's text. The `else` branch for the other categories is only partly visible to me. The symptom suggests that it, or a filter selection made elsewhere, probably overwrites `tv_filter_event.text`. Once that happens, nothing puts the original label back.

I'd rather not hardcode a string resource in the category 0 branch. I'll capture whatever text the view has in `afterViews()`, right after `homeActivity` is assigned, and store it in a nullable `defaultFilterText` field. Category 0 then restores it. This keeps the layout as the single source of the default label. One edge case: if the category handler can run before `afterViews()`, the field is still null and the label would be cleared. I need to check the call order. A test should select a non-zero category, return to category 0, and assert that the label equals its initial text.